The main activity spells out full package paths for several framework and project types, such as the shared-preferences class, the toast class, the navigation host fragment and the generated layout binding, right where they are used. In the settings menu branch this even happens for navigation classes that the file already imports. The long inline names make the profile dialog, first-run check and navigation setup harder to read and review. I want these references written in the ordinary short form, consistent with the rest of the file and the fragment code, with no change in behaviour.

Right now the activity mixes two styles. Some types are imported and used by simple name: Context, ConnectivityManager, EditText, AlertDialog, NavController, Navigation, AppBarConfiguration. Others are written fully qualified at each use. The binding field and its inflate call use net.lorravik.chess960.databinding.ActivityMainBinding. The host fragment lookup in onCreate casts to androidx.navigation.fragment.NavHostFragment. Both checkFirstRun and showProfileDialog declare android.content.SharedPreferences. The save handler builds android.widget.Toast messages. The action_settings branch of the menu handler goes further and writes androidx.navigation.NavController and androidx.navigation.Navigation in full, even though both are already imported at the top. Nothing is broken. It is just noisy, and the redundant qualification in the settings branch suggests the code was written without checking the imports.

The cause is only inconsistency, so the fix is to add the missing imports (SharedPreferences, Toast, NavHostFragment and the binding class) and shorten every matching use. For NavController and Navigation no new import is needed, only the shorter spelling. I prefer explicit single-type imports over wildcard imports like android.widget.*, because the file already lists each type individually. Wildcards would also hide which widgets the activity actually depends on. Keeping some fully qualified names "for clarity" doesn't hold up either. The types are standard Android and AndroidX classes, plus our own generated binding, and none of them is ambiguous here.

The main thing to check before shortening is name clashes. A single-type import fails to compile if another import in the file already brings in the same simple name. It would also quietly take precedence over a class of that name in our own package. So I need to confirm that net.lorravik.chess960 has no class called Toast, SharedPreferences or NavHostFragment that the activity was meant to use. The fully qualified forms currently point at the framework and AndroidX classes, and the imports have to resolve to exactly those. The binding import should name the generated package net.lorravik.chess960.databinding, the same path the code uses today. I'll place the new imports alphabetically within their existing groups, with the project import in its own block after the androidx group.

None of this touches logic. The preferences file name "Chess960Prefs", the "player_name" key, the "Player 1" default and the toast texts ("Welcome, " plus the name, and "Name is required to proceed.") all stay exactly as they are. The first-run loop still reopens the dialog after a blank save. The settings item still navigates to nav_settings through the same host id. The compiled output should be identical, because Java resolves imports at compile time.

The fragment code gets the same treatment in the same change: TooltipCompat, NestedScrollView, Arrays and the engine's MoveCallback interface become short names with matching imports. For ChessEngineInterface I still need to make sure an import for net.lorravik.chess960.engine.ChessEngineInterface exists or gets added in that file. The shortened reference won't compile otherwise, since that type lives in a subpackage.

There is no new behaviour for a test to pin down. The real check is that the project compiles cleanly and that the existing behaviour holds. On a fresh install the name prompt appears and can't be dismissed with a blank name. Saving a name shows the welcome toast, and the prompt doesn't return on the next launch. The settings menu item still opens the settings screen. If there are instrumented tests around the first-run dialog or navigation, they should pass unchanged. A lint or unused-import check is also worth running, since every added import is used at least once.